StateBinding registers its callback in one place, but the disposal it returns removes the callback from another. Cleanup then either fails on a type mismatch or leaves the callback registered. Each callback an effect registers on its holder should be removed again when the effect is disposed.

In the non-zero kind, StateBinding adds its callback to the holder's consumers list and returns a DisposableAction of type 8 with the holder and the callback. Type 8's dispose casts the owner to Owner and removes the callback from its listeners. A StateHolder passed there does not fit that contract, so the callback is never taken back out. The simplest fix is to have StateBinding hold an Owner and register on listeners. Registration and removal then use the same object and the same list. Changing type 8 to match StateHolder would instead break the other users of the shared Owner contract. The default branch still dereferences the state without a null check, and that stays unchanged.

Kind 0 writes to holder.state before forwarding to the callback. Owner, as declared, only has listeners. I still need to check that the concrete holders passed in expose that state, probably through a subclass. Every caller that builds a StateBinding has to pass an Owner, so those call sites need a look too. A test should show that invoking the non-zero kind puts the callback into the owner's listeners and that disposing the returned action removes it. It should also show that kind 0 with a null holder still forwards the value to the callback.